The order screens start three pickers for results: the message, the pick-up address and the drop-off address. Each is identified by a bare number that must match a separate branch in onActivityResult, and comments warn that the values must not change. The same numbers are repeated in the distance order screen and the regular order screen. I want these codes to have readable names shared by both screens, so the launch and result handling cannot drift apart. Each result must still fill in the same row and re-price as it does today.

Right now DistanceOrderActivity launches MessageSelectActivity with 101, and DistanceSearchActivity with 102 for the pick-up point and 103 for the drop-off point. onActivityResult then compares requestCode against those same literals. It only reads the result when data is non-null. For 102 and 103 it casts the "address" extra to BaiduAddressModel, fills the row, and calls setPrice so the price follows the latest pair. OrderActivity repeats the same three literals in its own listeners and its own result branches. The only thing holding the two ends together is a comment asking people to keep the numbers in sync.

The fix is to name the three codes once, probably in OrderBaseActivity, since both subclasses extend it. I'd use MESSAGE_REQUEST_CODE, START_CAR_REQUEST_CODE and END_CAR_REQUEST_CODE, and refer to them at both the launch and the comparison. Defining them in each subclass would keep the duplication I'm trying to remove. An enum would not fit either, because startActivityForResult takes an int. The values should probably stay 101, 102 and 103. They must stay distinct, and they must not collide with any request code the base class or its parents already use. That needs a check. Once the names exist, the "must match" comments are no longer needed.

The comment explaining why resultCode is ignored currently says DistanceSearchActivity finishes with code 0. That activity, along with AppraiseActivity and CancelActivity, is being changed to pass RESULT_CANCELED instead of the literal 0. That is the same value, so behaviour does not change. I'll reword the comment to name the constant. Whether that screen should return RESULT_OK is a separate question, because changing it affects every caller, so I'm leaving the result-code handling alone here. UserInfoActivity gets the same kind of cleanup: final fields, a clearer camera constant name, and case labels that use those fields.

A test should check that clicking each of the three rows starts an activity whose request code, when fed back with data, reaches the matching branch. The message should fill the message row. An address under the start code should fill the start row and call setPrice, and the same for the end code. A null data intent should still change nothing.